The OTP screen's binding still looks for view ids the layout no longer uses: line_1, the flEtNumber/etNumber pairs, btnAccept, btnResend and btnBack. The binding class that OtpFragment works with now exposes clRoot, the four EtCode/FrlCode fields, btnLogin, btnRetry and btnChangeNumber. Because of this mismatch the code inputs and buttons either fail to bind or land in the wrong fields, so the OTP entry and its actions cannot work. The binding should find each view by the id the layout and the fragment now share, so every field holds the right view.

Right now the static block in FragmentOtpBindingImpl puts the old ids into sViewsWithIds. Slot 4 is line_1. Slots 7 to 14 are flEtNumber1/etNumber1, then the 6, 5 and 4 pairs. Slots 15 to 17 are btnAccept, btnResend and btnBack. FragmentOtpBinding now declares EtCodeOne to EtCodeFour, FrlCodeOne to FrlCodeFour, btnLogin, btnRetry, btnChangeNumber and a ConstraintLayout clRoot. The ids in the map have to match what the layout defines, or mapBindings will not place those views in the slots the constructor reads. FragmentLoginBindingImpl already uses the EtCode/FrlCode ids, which suggests those are the names now in use.

I could rename the layout ids back to the old names. That would fight the base class and the login binding, so I am keeping the slot numbers and changing only the ids. Slot 4 becomes clRoot. Slots 7 to 14 become FrlCodeOne/EtCodeOne through FrlCodeFour/EtCodeFour, in that order. Slots 15 to 17 become btnLogin, btnRetry and btnChangeNumber. The old order ran 1, 6, 5, 4, and the new one runs one to four. I need to be sure each slot lines up with what the constructor casts. It passes bindings[14] first as a TextInputEditText for EtCodeFour, so slot 14 must hold EtCodeFour. The rest of the arguments, including the cast of bindings[4] to ConstraintLayout for clRoot, still need a look against the base constructor's parameter order. The constructor comment names etNumber4 and should name EtCodeFour. The local field count stays 0, so onFieldChange still returns false.

A test should inflate fragment_otp and check four things. Every binding field must be non-null. Each field must be the view with the matching R.id, for example EtCodeFour against R.id.EtCodeFour and btnRetry against R.id.btnRetry. clRoot must be a ConstraintLayout. setViewmodel must not throw.